The Robolectric tests each run under the stock RobolectricTestRunner. Any setup the app's tests need has to be repeated in every test class or goes missing. The whole suite should run under one project-wide runner, so shared test configuration lives in one place and every test class gets the same environment.

MediaListenTest and many other test classes, such as GamePrizeTest, StoreTest, PushServiceTest and the Meet tests, are annotated with @RunWith(RobolectricTestRunner.class). They get only Robolectric's default setup. Anything the project wants applied to all of them has no single home. A shared base class could carry it, but the Meet tests already extend MeetTestBase and the others extend nothing in particular. Per-class @Config or properties would have to be copied into each file. A runner subclass in the app's own package, com.pridenix.hljtv.AppTestRunner, can be named on every class with no change to inheritance, so I point each @RunWith at it.

In this file the edit is just the import swap and the annotation. The same swap has to happen in every Robolectric test class, so I still need to look through the suite for any class that keeps the old runner. AppTestRunner itself must exist under the test sources, probably extending RobolectricTestRunner. The runner decides how every test runs, so the check is that the existing tests here, like the listen-news, push and store ones, behave as before under it.